The public method `toItemArray()` on `sprqhB`, which returns the held items as an array, has to be renamed to `spr___112()` so that it matches the naming convention used by the rest of this class's members. It must keep working for its callers.

Right now `sprqhB` exposes `toItemArray()`, which copies the `items` collection into a new `spreF[]` with `toArray(new spreF[0])`. Inside the class, `spr___62` and `spr___67` both call it to get a snapshot before they loop over the elements. Every other member follows the `spr___N` naming pattern, and this method stands out. The fix is to rename the method to `spr___112` and point both internal call sites at the new name. The body stays the same, so the copy semantics do not change: callers still get a fresh array, and changes to `items` during a loop do not affect the iteration.

The method is public, so the real risk is outside this class. Callers in other files, and possibly overrides or reflective lookups by name, probably refer to `toItemArray` and need updating together. I need to search the project for that name before I finish. I am not keeping a deprecated alias, because the goal is a single consistent name. A test should check that `spr___112()` returns the same elements in the same order as the backing collection, and that `spr___62` and `spr___67` behave exactly as they did before.